The per-mode table in ActionPanel is called statRows, but it holds no stats: it sets each panel mode's soft keys, a cursor offset and two layout flags. A second table called counts is just as vague. Game's comments still name the old table, and a few money calls carry casts that add nothing. Please give these clear names and tidy the noise, so the layout code reads honestly. Behaviour must not change.

In Game, the javadoc on cursorTable says the panel kinds name soft buttons in "statRows columns 0 and 1". Once ActionPanel's table gets a name that matches its role, that comment must name the new table too, or it points at nothing. In ActionPanel the table is indexed by mode in layoutCursor, in the home-layer y offset, in hasLayoutFlag and in hasSkinFlag. So modeLayouts fits better than a name about stats. The counts array only holds how many lines each clear-point row's label takes, so labelLines says that directly. I could leave the names and just write comments, but the comments would then have to make up for a misleading name.

While I'm in Game, give, endTrip and the loan-repayment loop cast int values to long before calling earn or pay. If those methods take a long, widening already happens and the cast is noise. I need to confirm that neither earn nor pay has an int overload, because dropping the cast could then pick a different method. Existing tests should still pass unchanged: money earned from gifts and trips, loan repayment, and the cursor and flag lookups per mode. Two test-class javadocs also lose their old issue-number prefixes.